The IM message history fragment subscribes to login, logout and IM-offline events, but the subscriptions are keyed to the host context instead of the fragment. Subscriptions and callbacks should follow the fragment's own lifecycle, so a destroyed fragment no longer reacts to these events.

Right now ImMessageHistoryFragment registers three RxBus callbacks, for LoginEvent, LogoutEvent and ImOffOnlineEvent, passing `context` as the subscriber key. Each callback calls checkLoginStatus(). Because the key is the host context, whatever unsubscription the project does for this fragment probably cannot find these subscriptions. They then stay alive as long as the activity, or longer, and keep a reference to the fragment's anonymous callbacks. A destroyed fragment could still run checkLoginStatus() against views that no longer exist. If the fragment is recreated inside the same activity, the callbacks would also pile up.

I'll pass `this` as the subscriber for all three calls, so the subscription belongs to the fragment. I still need to check how RxBus unsubscribes, for example whether BaseFragment or onDestroy calls unSubscribe(this), so the cleanup actually matches the new key. A test should confirm that after the fragment is destroyed, posting a LoginEvent does not reach checkLoginStatus. It should also confirm that recreating the fragment leaves exactly one active callback per event type.